The app-name comparator and the home-blocker toggle listener use meaningless names such as arg0, arg1, t1, outer, a and e. These make the sorting and preference-saving logic hard to read and review. The names should say what each value is, and behaviour must not change.

AppNameComparator takes two Objects, casts both to TextPair, lower-cases each pair's first string and compares them. It also keeps the AppLoadTask it was built with in a field named outer. I will rename the parameters to object1 and object2, the casts to pair1 and pair2, and the field to task. The field rename may break other code that reads outer, so I need to check for uses. It is package-private and final, so any uses should be limited to this package. I am keeping the raw Comparator and the casts as they are. Switching to a generic Comparator of TextPair would be cleaner, but it would change the type and reach into the callers, and this is only a readability pass.

The same pass applies to HomeBlockerToggleListener. Its parameters become activity, preference and newValue, and the editor variable gets a full name. Because the constructor parameter now has the same name as the field, the assignment has to go through this.activity, or the field stays unset. A test should pin down behaviour that must not move: two names that differ only in case sort as equal. The toggle still enables the component only for a Boolean true, and it still saves the flag parsed from the value's string form.